The app still calls the fw2 utility classes by their old names, such as CheckUtil. The library now exposes them under plural names like CheckUtils. Until every caller switches, the code won't compile against the current library. Move the gift tab click handler over, along with the other callers.

GiftTopTabClickListener imports com.tandy.android.fw2.utils.CheckUtil. Its onClick only switches fragment.viewPager pages when CheckUtil.isNull(fragment.viewPager) is false. The fw2 library names these helpers in the plural now: CheckUtils, ToastUtils, and AppUtils, where the launch helpers become isAppInstalled and launchApp. That leaves this file pointing at a class name that probably no longer resolves. I considered keeping a local alias or a thin wrapper under the old name, but that would only hide the rename and leave two spellings in the codebase. So I'm changing the import and the one call site directly.

The behaviour stays the same. Taps are still ignored while viewPager is null, and the tab ids still map to pages as before. The same rename applies to the other listeners, the image loader and the login callback. I'll still need to grep for any leftover singular names, such as the AppUtil import in ImageLoader, and check whether the library still provides them. A successful compile is the main check. A small test could confirm that a tap with a null viewPager does nothing.